The class that wraps the menu container and drawer buttons is named MenuActivity, yet it is not a screen. It controls views inside whatever host activity creates it. Its field names (menuContainer2, menuButtonDown3) don't match the view ids they hold. This misleads anyone reading the slide-menu code. The menu types and fields should be renamed so their names match their roles, with behaviour left unchanged.

Right now MenuActivity extends MainActivity and takes a host Activity in its constructor. It looks up layoutForMenuButton, menuFragmentContainer and the four drawer buttons through that host, and it exposes static getters. The slide listeners hold a MenuActivity and call those getters. On start they animate the container's translationY over 100 ms. On end they swap which button pair is visible. MainActivity keeps an instance in a field already called menuController. So the code itself treats this type as a controller, and only the type name and the listeners' constructor parameter name say "activity". I'm renaming the class to MenuController instead of adding a separate wrapper, because a wrapper would leave the misleading name in place. I'm also renaming menuContainer2 to menuFragmentContainer and menuButtonDown3 to buttonMenuDrawerDown so they match their R.id values. The slideMenu parameter and the anAnimationUp/Down helpers get plainer names too.

In this listener the change is only about types: the field, the constructor parameter, and the static getter calls move to MenuController. The animation values stay the same: MainActivity.menuTranslationY, the 100 ms duration, background color 0, and the visibility pattern. MenuSlideUpListener, MainActivity's import, field, constructor call and getMenuController, and anywhere else that constructs these listeners all have to follow the rename. Other occurrences still need a search. A test should check that sliding up and then down still leaves the same buttons visible and the container at menuTranslationY.